On the history screen's integrated tab, records are grouped under month header rows. The current test only checks that deleting a record removes it from the database. It says nothing about what the list shows afterwards. If the deleted record was the only one in its month, that month's header should disappear too. A leftover header with nothing under it is confusing. The wanted outcome is a test that stores records across two months and checks that the header count drops from two to one after the lone record of one month is deleted.

Today `deletingARecordRemovesItFromTheDatabase` stores two records, one and two days back. Both almost always fall in the same month, so the list has a single header. The test deletes a record and only compares the database count from `getHistoryDataFromDB` before and after. A header that outlives its last record would pass unnoticed. I want a layout where deleting the first (newest) record empties its month. So I store one record a second before now, and two records in the previous month. I compute those from a `Calendar` set to the first of this month and stepped back three days, then one more day for the second record. The current month then holds exactly one record and last month holds two, which gives two headers before the delete and one after.

To count headers I add a small `monthHeaders` helper. It walks the RecyclerView's children and counts rows whose `tv_score` view exists but is not VISIBLE. This relies on header rows sharing the item layout and hiding the score, which probably matches the adapter but needs a look. After the delete and the looper idle, I call `firstRecordRow(list)` again, likely so the list lays out its refreshed children before I count. The database assertion stays, and the test is renamed to say what it now pins down.

Edge cases: if the test runs in the first second of a month, `now - 1000` lands in the previous month and the header count would differ. That window is tiny. The last-month dates always stay in that month because three days back from the 1st is at least the 25th. Whether the adapter already drops empty headers, or production code needs a fix, is what this test reveals.